When an article is added to a work-order line, the existing-material lookup only looks at the first material with the same article. If that entry differs in vandalismo or warehouse, a duplicate line is created even though a later entry matches exactly. Matching entries should be reused instead.

The loop in LineaParteOTPCI matches materials by article code, or by description when the code is null (isNueva). It then breaks at the first such entry whether or not its vandalismo flag and almacen agree. So once a list holds the same article twice, say one with vandalismo and one without, the second entry can never be found. Every further call with those settings adds yet another line. The cause is the unconditional break after the inner check. I want the break to happen only when both vandalismo and almacen match, so the loop keeps scanning past partial matches. I am not rewriting the matching itself.

The same pattern exists in LineaIncidencia and in MovimientoStock (which checks only vandalismo), and they should behave alike, comments and javadoc included. A null materiales still throws. A test should add the same article with alternating vandalismo or warehouse and check that a third call reuses the later matching line rather than adding one.